Every fragment, the activity, the list adapter, the instrumented test and the little debug helper still cast the result of each findViewById call to its concrete widget type, such as ListView, TextView, LinearLayout, ViewPager or PagerSlidingTabStrip. With the generic findViewById in current Android and support libraries, these casts add nothing. Lint and the IDE flag each one as redundant, and they clutter setUpViews in every phonetic fragment. The lookups should read cleanly and the warnings should go away. Which views are found, and how they behave, must stay exactly as it is.

Right now setUpViews in ShuangyuanyinFragment looks up the list, the phonetic and word TextViews, and the two LinearLayouts from parentView. It writes an explicit cast on each one. Since findViewById is declared as a generic returning T extends View, the compiler infers the type from the target: the field type in the fragments, the local variable type in PhoneticActivity and MyListAdapter, and the return type in the test's list() method. So every cast is redundant. That is the whole need here. There is no behavioural problem, only noise and redundant-cast warnings repeated across near-identical fragments.

I'll just delete the casts rather than add helper methods or a view-binding layer. The code itself invites a shared base fragment, because the four phonetic fragments duplicate the same setUpViews. That is a larger refactor, though, and it is not what's asked. The edge case is where no assignment target supplies the type. In Start, print takes a ViewGroup parameter, and that is enough for inference, so the cast can go there too. The cast on strip.getChildAt(i) stays, because getChildAt is not generic. Any chained call on a bare findViewById result would still need a cast or a typed local, so I'll leave those alone. I should also confirm the compile SDK is at least 26 and that the support library version exposes the generic signature for FragmentActivity.

The same edit has to cover the sibling fragments QingfuyinFragment, DanyuanyinFragment and ZhuofuyinFragment, plus PhoneticActivity, MyListAdapter, Start and PhoneticActivityTest. No new test is needed. The existing PhoneticActivityTest should keep passing, which shows the pager page and the list rows still resolve to the right views.